ShareImageViewModel still calls the nullable-to-zero helper in the old wrapping-function style, `orZero(x)`. Elsewhere in the codebase that style is being replaced by extension calls, so this file is now inconsistent and probably fails to build. Update it to match, without changing behaviour.

In ShareImageViewModel there are three calls to the wrapping form of `orZero`. `onSyncDone` calls `fetchBabies` with `orZero(pregnancyId)` and `orZero(cachePregnancyId)`. `init` computes `currentDay` from `orZero(calendarDay?.day(startDate))`. Related code across the project is moving to receiver-style helpers such as `state.loaded()` and `permission.checkGranted()`. So the top-level `orZero(...)` form is probably going away or is already gone, and these call sites need to become `pregnancyId.orZero()` and `calendarDay?.day(startDate).orZero()`.

The semantics must stay identical. A null id still becomes 0, so a babies-list-only init still fetches with 0 and 0. A null calendar day or a null day still yields 0, so the progress is 0. The `* 100 / 270` integer math with no clamping is not touched. I need to check that the extension is defined on nullable `Int` and is imported here. A test should confirm that null inputs still give `fetchBabies(0, 0)` and a progress of 0, and that day 135 gives 50.